The pull-to-refresh layout that our list screens share exposes its state and operations through opaque one- and two-letter names such as `y`, `Q`, `t0`, `q0`, `a`, `b`, `b(int)`, `c` and `d`. Because of this, every caller, including the Baidu read fragment and the withdrawal and income-expense screens, is hard to read and easy to misuse. For example, `b()` and `b(0)` do quite different things. The layout's members should carry descriptive names that say what they mean, and every caller should use those names. Behaviour must stay exactly the same.

Today the refresh layout keeps its status in `t0`, its refresh callback in `Q`, its handler in `q0`, and its "pull-to-refresh allowed" flag in `y`. Its methods are `a(callback)`, which sets the load-more callback, and two overloads of `b`. The no-argument `b()` only resets the status to None. `b(int)` resets the status and also clears `noMoreData` after a delay. Beyond those, `c()` marks that all data is loaded and `d(int)` starts a refresh after a delay. In the read fragment, `scrollToTopAndRefresh` checks `t0 != Refreshing` and calls `d(q0 == null ? 400 : 0)`. The message handler there chooses between `b(0)`, `b()` and `c()` depending on `msg.arg1` and whether the adapter is empty. With these names, telling "finish refresh" apart from "finish load more" depends on counting arguments, and that is the maintenance hazard I want to remove.

I'm renaming the members in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two sets of names for the same fields, and the short fields are public, so callers would keep reaching for them. The new names follow the layout's own doc comments. `b()` becomes `finishLoadMore`, `b(int)` becomes `finishRefresh`, `c()` becomes `finishLoadMoreWithNoMoreData`, and `d(int)` becomes `autoRefresh`. For the fields, `state` replaces `t0`, `refreshCallback` replaces `Q`, `handler` replaces `q0`, `enableRefresh` replaces `y`, and `a` becomes `setLoadMoreCallback`. Splitting the `b` overloads into two names is the main gain, since it makes it obvious which one clears `noMoreData`.

Every call site must be updated in the same change or the build breaks. That covers this fragment, the withdrawals-detail and income-expenses activities, and the layout's own touch handling and `onAttachedToWindow`. Any other users of the layout still need a search. A field named `handler` could be confused with the View's own handler methods, so I'll make sure nothing ends up shadowed unexpectedly. Tests should confirm that behaviour is unchanged. `finishRefresh` must reset `noMoreData` while `finishLoadMore` leaves it alone. `autoRefresh` should only fire the callback when the state is None, and `scrollToTopAndRefresh` should pass it the 400 ms delay when no handler is attached yet.